When a call rings, or an outgoing call is broadcast, the call helper opens the incoming-call screen, but the number the user should see does not reliably reach that screen. The only key the helper sets is "number", and the screen probably reads the number under a different key, so the phone number field can come up empty. The existing test passes anyway because it only checks the intent's "number" extra and never opens the screen. The screen opened by the helper should show the caller's number and the user's stored theme for both the ringing and the outgoing paths.

Right now Fun_CallHelper builds an intent to Fun_Activity_Incomingcall in two places. On CALL_STATE_RINGING it puts only "number" and then calls putExtras with the intent itself, which does nothing useful. For the outgoing broadcast it puts "number" and then copies every extra of the broadcast on top. The test in CallPathTest reads the "number" extra back from the started intent and stops there. It never builds the activity, so it cannot tell whether the screen can actually display what it receives.

The likely cause is a key mismatch. The screen probably looks up TelephonyManager.EXTRA_INCOMING_NUMBER rather than "number", so the helper's intents arrive without the value the screen needs. I still need to confirm the exact key the activity reads. I could change the activity to read "number", but other launchers may already send the standard telephony key. So I'll keep "number" for anything that relies on it and also put the number under TelephonyManager.EXTRA_INCOMING_NUMBER in both places.

On the outgoing path, order matters. The comment notes that putExtras(intent) runs after "number" is set, so a broadcast extra with the same key replaces it. The same applies to the new key. The outgoing broadcast in the test carries EXTRA_STATE and EXTRA_PHONE_NUMBER, not EXTRA_INCOMING_NUMBER, so the value I set survives there. A real broadcast that does carry EXTRA_INCOMING_NUMBER would overwrite it with the broadcast's own value, which is probably still a reasonable number to show.

The test should open the actual screen from each started intent. Robolectric.buildActivity with that intent can create it, and a shared check can be used for both paths. The check should assert that fun_phon_num shows the expected number. After storing theme number 4 through Fun_Preferences_Value.setThemeNo, it should also confirm the stored theme reaches the screen. That means the accept and reject buttons and Image_Photo are created from fun_theme_call_5, fun_theme_end_5 and fun_theme_5, which suggests index 4 maps to the "_5" drawables. Finally, the screen should not be finishing right after create, and should be finishing once the main looper has advanced by 10 ms.